The settings screens pass preference flows around wrapped in an unclear wrapper type, `e4.I_2`, instead of as plain `StateFlow`s. That makes the dialog APIs awkward to call and to test. Dialog composables and their callers should take and hold ordinary `StateFlow` values directly.

Today `toStateFlow` calls `stateIn` and then wraps the result in `e4.I_2`. Every consumer carries that wrapper: the fields read from `service.listNames` and `host.minSizeText`, and the `state` parameter of the `ComposeHelper` dialog functions. In `SettingsContent`, the list-names flow is typed as `e4.I_2` before it goes to `EditListDialog`. The restart lambda `SetPreferenceRestart` goes further and stores this argument in a field named `colors` of type `ButtonColors`, which hides what it really is.

I'll make `toStateFlow` return the `StateFlow` itself and change the dialog signatures to `StateFlow<*>`. Then I'll retype the locals in `SettingsContent` and `SettingsContentLambda` and rename the restart field to `state`. Keeping the wrapper and only fixing the field type would leave the odd indirection in place.

The service and host fields that hold these flows probably need retyping too, and I still need to check that `collectAsState` accepts a bare `StateFlow`. The tests should build dialogs straight from `MutableStateFlow` and confirm they still show and save the current values.